The date picker view talks to its DateTime dependency through short, meaningless method names such as QQ, eg, eh, ei, Sv, QR, QZ and z. Nobody reading it can tell what it does with the selected date, and it is hard to maintain or check for correctness. It should use the library's normal, readable API for getting the current time, setting year, month and day, reading the month, finding how many days the month has, and converting to a Calendar. Picking a date must behave exactly as it does now.

Right now the picker keeps two DateTime values: today, and selectedDate. Both constructors set them with DateTime.QQ(). setYear, setMonth and setDay replace selectedDate through eg, eh and ei. The item-selected handler does the same, using the wheel position plus one for month and day. It then reports the month to the listener through Sv(). updateDays gets the number of days in the month with QR().QZ(), builds the first day of the month with ei(1), and turns that into a Calendar with z(Locale.getDefault()). From how they are used and the arguments they take, these names probably map to now, withYear, withMonthOfYear, withDayOfMonth, getMonthOfYear, dayOfMonth().getMaximumValue and toCalendar. The same calls sit right next to getYear and getDayOfMonth, which already have normal names.

The fix is to call the standard Joda-style methods directly. I'm not adding a wrapper or helper around the unclear names, because that only moves the confusion somewhere else. The code already uses getYear and getDayOfMonth, so moving every call to the readable names keeps the file consistent. I need to confirm that the DateTime type on the classpath really exposes these methods. If the readable names don't resolve, the dependency setup or any local DateTime class has to change too. Other files that use the same short names probably need the same treatment, and I should look for them.

One edge case matters. With Joda semantics, withYear or withMonthOfYear clamps the day of month when the target month is shorter, for example moving from the 31st to a 30-day month. The old calls presumably behaved the same way, since updateDays recomputes the maximum right after every wheel selection. I shouldn't change that ordering. withDayOfMonth with a value beyond the month's maximum would throw. setDay and the day-wheel handler depend on the day list already matching the current month, so that assumption stays as it is.

A test should build the view, then call setYear, setMonth and setDay and check that the listener gets the same year, month and day. It should cover changing from January 31 to February in both a leap and a non-leap year. That case checks the clamped day and the day count from getMaximumValue: 29 versus 28. It should also check that the first day of the month maps to the correct weekday in the Calendar from toCalendar.